The review disclaimer on the Pro purchase screen appears as plain text, even though the content builder creates an italic version of it. The disclaimer should appear in italics as intended, and the activity test should confirm that styling rather than only checking that the item exists.

Right now PurchaseProContentBuilder builds a SpannableStringBuilder with an italic StyleSpan over the disclaimer string and then throws it away. DisclaimerItem only gets a section and an id, and its bind sets the plain string resource on the TextView, so the span never reaches the screen. I'll give DisclaimerItem the styled CharSequence as a constructor value and have bind assign it as the TextView's text. Keeping the resource lookup and adding the span inside bind would also work. But the builder already owns the styling, and passing the text keeps the item a dumb holder.

The test in PurchaseProActivityTest currently only asserts that items[header + 9] is a DisclaimerItem. I'll bind that item to a fresh TextView and read the text back as Spanned. It should hold exactly one StyleSpan across its whole length, and that span should be ITALIC. Using single() also catches a doubled span. Any other construction sites of DisclaimerItem probably need updating for the new parameter.